In the equipment inspection task list, a task that has been started never shows its actual inspection start and end times: the block stays hidden even though the text is filled in. Separately, when a refresh or load returns no tasks, the list does not update and can keep showing stale rows. Both should display correctly.

In the adapter's convert logic, when `InspectStatus != 0` I fill `tv_op_begin_end` with the formatted `InspectStartDate`/`InspectEndDate` range, but the same branch calls `setVisible(R.id.ll_op_begin_end, View.GONE)`. The container that holds the text gets hidden, so the time range is never seen. That looks like a slip: the branch exists to show the range, so it should pass `View.VISIBLE`. The other branch, for status 0, probably hides the container, and it still needs a look so recycled rows don't leak a visible block.

In the data-loading method, `notifyDataSetChanged()` runs only inside `if (list != null)` in the else branch. When the list is null, or the first branch runs (probably a refresh that clears `mInspectTaskList`), the adapter isn't told, and the RecyclerView can show stale items. Moving the notify after the if/else makes every path refresh the adapter. A test should check that a started task shows the range, and that a null or empty result updates the list.